After signing in by phone, the preferences the user saved on the server are not restored the way they are after an email sign-in. Boolean settings come back stored as text, so they differ from what an email sign-in leaves on the same device. Phone sign-in should restore saved preferences and chapter progress exactly as email sign-in does, so both ways of signing in leave the device in the same state.

Today the phone flow has its own SharedPreferencesSubscriber. Its onNext walks the saved JsonObject and writes every primitive with putString, so a boolean such as true ends up stored as a string. The email flow's SharedPreferencesObserver has a separate branch for boolean primitives, so the two paths already disagree. Anything that later reads those keys with getBoolean probably fails or falls back to a default after a phone sign-in. ChapterPercentageSubscriber is likewise a copy of ChapterPercentageObserver. The root cause is duplication. I could patch the boolean case into the phone copy, but the copies would drift apart again. Instead, the phone classes should extend the email observers. Those observers currently take a LoginActivity, so I'll widen their constructors to take a Context, which OTPInputActivity also is.

SharedPreferencesSubscriber keeps its own behaviour of opening home. onNext calls super.onNext and then goHome, and onError still goes home, so a failed fetch doesn't strand the user. ChapterPercentageSubscriber reduces to a constructor. Any other callers of the observer constructors still need a look, but passing an activity as a Context should still compile. For testing, I'll move the typing and texted-code helpers from PhoneAndPasswordTest into ServerRule so another test can reuse them. That test should sign in by phone and assert that a boolean preference is read back as a boolean and that chapter_percentage is stored.